When a registration's open cost has öre in it, paying it by hand can fail. For example, a club registering three teams at 99,90 each owes 299,70. "Lägg till betalning" fills in 299,70, yet the "Ny betalning" dialog can still say the payment is too small to cover the selected posts and keep OK disabled. Paying the exact amount shown must always be accepted and recorded. This matters because it blocks ordinary bookkeeping for any cup whose prices are not whole kronor.

The payment dialogs work out the total owed by summing `amount() - payed()` over the selected `Money` entries as doubles. The total is shown with `String.format("%.2f", ...)`, and with `updatePayed` set the payment field starts at that same rounded text. In `PayDialog` the check `amount > payed` then compares the raw double sum with the value read back from the two-decimal text. Adding 99.9 three times in binary floating point probably lands a hair above 299.7. The text says 299,70, the parsed payment is 299.7, and the strict comparison reports the payment as short. So the error message appears and OK is disabled even though the user entered exactly what the dialog suggested.

The fix is to treat money at öre precision. In `PayDialog` I compare `Math.round(amount * 100)` with `Math.round(payed * 100)`. Both sides become whole öre, and leftover binary error cannot tip the result. I'm not adding an epsilon tolerance. Cents match what the user sees and types, so it is the honest unit, and a tolerance would be another arbitrary constant to explain.

`SearchPayDialog` and `PayPostDialog` compute the same sum. I'm rounding the summed amount there to two decimals right after the loop. That way the value shown, the value pre-filled, and any later comparison or split all start from the same number. A whole-kronor migration to integer öre would be cleaner, but `Money` and the payment model deal in doubles, so that is a much larger change. The other users of these totals still need a look to see whether they compare them too.

While in `PayDialog` I'm also starting `selected` as an empty array rather than null. Code that walks the selection before anything has been chosen then probably sees "nothing selected" instead of failing. Edge cases to keep in mind:
- Sums that round to exactly .005 go through `Math.round`, which rounds half up. That is acceptable for display.
- Overpayment should still be allowed.
- Underpayment by a real öre must still be refused, and the cent comparison keeps that.

The test should recreate the real scenario. It uses cup 11 with the category price set to 99.9 and adds approved team sub-posts to each club post so that one registration owes 299,70. It runs under the Swedish locale so decimals use commas. It opens the registration's "Ekonomi" tab and clicks "Lägg till betalning". In the "Ny betalning" shell it records whether the OK button is enabled before clicking it, and asserts that it was. Then it waits until exactly one club post has a payment and checks that post's `payed()` equals 299.7 within a small delta. That pins both the dialog's acceptance and the amount actually stored.